The unit conversions screen (ViewUnitsActivity) depends on helper classes with cryptic names like Q.A0_2, Q.J_2, n1.i_2 and com.google.android.gms.common.api.k_2. Nobody can tell what they do, and they tie the screen to code that doesn't belong to the app. The screen should use the standard AndroidX window-inset and edge-to-edge APIs and a readable project helper for input checks. Behaviour must not change. On Android 15 and up, the top layout should still be padded clear of the system bars. Saving a unit or conversion should still be blocked when the conversion rate field is empty.

The activity relies on helpers whose names say nothing. On API 35 and above, onCreate calls i_2.t(getWindow(), false) and EdgeToEdge.a(this). It then reads a WeakHashMap from V_2.a that is never used and passes a WindowInsetsListener built with 20 to J_2.u on more_top_lay. applySystemBarPadding takes an A0_2, asks its inner field for f(7), and pads the view with that result's a, b, c and d fields. The two save paths, adding a unit and adding or editing a conversion, both gate on k_2.e(conversionRate) <= 0 and set an error on the field. Nothing here is readable, and one of these types sits under a Google Play services package that has no business checking an EditText.

The behaviour is clear enough to map onto real APIs. The first call matches WindowCompat.setDecorFitsSystemWindows(window, false). The EdgeToEdge call becomes EdgeToEdge.enable(this). J_2.u is ViewCompat.setOnApplyWindowInsetsListener. The A0_2 type is WindowInsetsCompat. The f(7) lookup is probably getInsets(WindowInsetsCompat.Type.systemBars()), which returns an Insets with left, top, right and bottom. I'll use those names directly rather than write local wrappers that keep the old signatures. Wrappers would keep the unclear shapes alive and need their own upkeep. applySystemBarPadding should keep returning the insets unconsumed, as its comment says, so child views still receive them. The unused WeakHashMap local goes away. The java.util.WeakHashMap import is probably unused after that and needs a check before I drop it.

For the conversion-rate check I'll call BillingHelpers.editTextLength(conversionRate) at both sites. The current helper's name doesn't say what it measures, so I need to confirm that BillingHelpers exists with that method and returns the field's text length. Otherwise the <= 0 comparison would stop meaning "empty". The rest of each block, the isError flag and the setError call, stays exactly as it is.

Other things need a look. WindowInsetsListener is constructed with an int (20 here, 19 in the sale return list), so it probably dispatches on that code to static methods like applyWindowInsets. It must implement androidx.core.view.OnApplyWindowInsetsListener and pass WindowInsetsCompat through, or the ViewCompat call won't compile. The import behind EdgeToEdge also needs checking so that enable resolves. The other screens get the same treatment: AddExpenseActivity, ViewSaleReturnList and AddPurchaseOrderActivity. Keeping them consistent makes it worth finishing the sweep rather than leaving some screens on the old helpers.

A test should cover the API 35+ path. It should confirm that more_top_lay ends up padded by exactly the system-bar insets on each side, and that the listener returns the insets it received. Below API 35 nothing should be installed and the default layout should stay. For input handling, an empty conversion rate in either dialog should set the error and stop the save. A non-empty value should let the save continue to the remaining checks.